In the multiplayer word-search activity, several callbacks and helpers use parameter and local names that hide what the values are. The P2P connect and disconnect callbacks take a plain `s`, `onLeftRoom` takes `s` for what is really the room id, and `game_finish_report` takes `sss`. Inside the finish report, the score shown in the count-up animation is held in a local called `wrongCount`, even though it holds points earned from wins. These names mislead anyone reading or debugging the scoring and room flow. The names should match what the values mean, and behaviour and log output should not change.

Right now `onP2PConnected` and `onP2PDisconnected` receive a string named `s` and only print it. `onLeftRoom` prints its second argument with the label "roomId" but calls it `s`, then calls `mp_welcom_page()`. `game_finish_report(String sss)` prints `sss` at entry, and the way it is used suggests it names the caller that triggered the report. Later it computes `win_count * 4` into `wrongCount` and feeds that to a `ValueAnimator` as the end value via `setObjectValues(0, wrongCount)`. The value is derived from `win_count`, so calling it a wrong count is simply wrong and invites someone to "fix" the maths in the wrong direction.

I'll rename the parameters to `participantId`, `roomId` and `caller`, and the local to `pointsEarned`. The first two follow what the Games room listener passes in those slots. The log line already labels the room argument "roomId". I'm keeping this a pure rename. I'm not touching the println text, even the "s :" and "-sss :" labels, so that anyone grepping logs still finds the same strings. Changing those labels is a separate decision. The overridden callbacks keep their signatures because only parameter names change, which does not affect overriding. The renamed local stays `final`, since it is probably read inside the animator's anonymous listener. I'll check that it is and update every reference in that method. The caller-facing signature of `game_finish_report` is unchanged, so its call sites need nothing.

There is no new behaviour to test. A check only needs to confirm that the class compiles and that the finish dialog still animates from 0 to four times the win count. It should also confirm that the log output for these callbacks reads exactly as before.